The widget engine registers the app's custom plugins through an older bridge entry point, while the main activity and the app-widget service are moving to a single shared registrar. The widget engine should use that same registrar, keeping debug-mode registration, so plugin setup stays consistent across all engines.

Today WidgetEngines builds a Dart engine, runs GeneratedPluginRegistrant.registerWith on it, then calls PluginBridge.registerAll(dartEngine, true), and only afterwards puts it into FlutterEngineCache under "widget-engine". The order matters, as the comment says: anything that finds the cached engine must get it fully set up. Meanwhile MainActivity and AppWidgetService now call FlutterPluginRegistrar.registerPlugins from app.flutter.plugin.base. Leaving the widget engine on PluginBridge would keep a second registration path that can drift from the others.

So I swap the import and the call for FlutterPluginRegistrar.registerPlugins(dartEngine, true). I keep the true flag, which the test treats as debug and which registers the PrivacyPlugin, LocationPlugin and DevicePlugin subset without the release-only plugins. I also keep registration ahead of caching. I still need to check whether PluginBridge has other callers before it can go. A test should confirm that the cached widget engine has the debug subset but not the release-only plugins.